The Emarsys auth tracker still uses the old tracking-local user entity and the old subscription hook name. The rest of the tracking module is moving to the shared app-wide user model and a common subscription entry point. Until this tracker is aligned, it will not fit its base class or the event sources it reads from.

Today EmarsysAuthTracker overrides subscribe() and binds three channels through ChannelBinder: the setUserChanges stream (authEventChannel.cartArgs), the loginChanges stream (authEventChannel.listState) and the logout stream. onAuthenticate reads a User parcelable under "USER" and sets the contact field only when uid is non-null. onRegistration takes a User and passes uid straight through without a null check. The account event source now exposes listState as LiveData of UserAccount, and the Firebase auth tracker already reads UserAccount. So this tracker's User type no longer matches what arrives. The sibling trackers override subscribeToEvents(), which suggests the base hook is being renamed. Keeping subscribe() would then fail to override anything.

I'll keep this tracker's logic as it is and only swap the type and the override name. I won't add adapters or conversions, since the rest of the module is moving to UserAccount directly. onAuthenticate keeps leaving the contact field alone for a missing user or a null uid. onRegistration keeps its unguarded pass-through. EmarsysTrackerBase probably needs a look to confirm the renamed abstract method. A test should check that a bundle with a UserAccount that has a uid sets the contact, that a null uid does not, and that a registration event forwards the uid.